Window > Tile and Window > Cascade on the scrollable desktop treat the first frame in the desktop's list as special and never move it, while the Calculator and Greek palette are arranged along with the tool windows. The tool windows should be arranged, every one of them, and the Calculator and Greek palette should stay where the user put them.

Right now both cascadeFrames and tileFrames take getAllFrames() and skip index 0, on the idea that the first frame is something that should stay put. Every frame the desktop holds is counted, whatever its layer. That means the palettes that sit in a higher layer, the Calculator and the Greek palette, get resized and moved like any tool frame. Which frame lands at index 0 depends on how the desktop orders its frames, so the wrong window can be left alone. The rule I want is by layer: only frames in DEFAULT_LAYER get arranged. So I use getAllFramesInLayer(DEFAULT_LAYER.intValue()) and drop the index-0 special case. Both loops then start at 0, and the size math uses the full count. Tile gives each frame getHeight()/length, and cascade shrinks by length*20.

Edge cases: with no default-layer frames, tile returns early, which also avoids a divide by zero. With no frames, cascade's loop simply does not run. The desktop test has to follow the same rule. It should read frames through getAllFramesInLayer(0), expect frame i at y = i*height with full width, and check the cascade offsets of 20 per step from the last frame down to index 0. It would probably also help to assert that the palettes' bounds stay the same, which still needs a look at how the test opens them.